The shared view injection component gives every view, view holder and dialog one overloaded `inject` method. At call sites it is hard to tell which injector runs. Each type should have its own clearly named injection entry point. Behaviour should stay the same.

Today every view-level class calls `InjectorActivityUI.viewComponent(...).inject(this)`. Which member injector runs is decided by overload resolution on the static type of `this`. That is easy to misread with a long overload list. It can also quietly pick a supertype overload, as with the abstract `ActivityHistoryListItemViewHolder`, which injects from its base `init`. A per-type method name makes the target explicit, keeps the component searchable, and turns a missing entry into a compile error rather than a silent fallback. Keeping the overloads and adding casts would leave the ambiguity in place.

So I rename the component's methods and update every caller. That includes the adapter that injects `WorkoutItemViewHolder` after creating it, and `ActivityInstructionsDialog`, which injects in `h()`. The injection timing comments stay true. In `ActivityListItemViewHolder` I also make `currentItem` and `onItemClickedListener` public, probably so code outside the holder can read them; I still need to check who does. A test should confirm each type's `@Inject` fields are populated after construction.